The collocated stubs for IpHeartBeatMgmt and related interfaces quietly ignore user exceptions they don't recognise. When a servant raises an exception whose repository id is not one of the declared ones, the call is treated as normal completion. Callers should instead get a CORBA UNKNOWN system exception so the failure isn't lost.

In each collocated operation of _IpHeartBeatMgmtStub, the stub checks get_exflag on the reply. If it is set, the stub reads the exception id and compares it against the declared types, so far only TpCommonExceptions. A match is rethrown through its Helper. Anything else falls out of the if block, and the stub then reports normalCompletion to a ServantObjectExt and returns. An unexpected user exception is therefore swallowed. For operations that return a value, the result would probably be read from what is really an exception body. The fix that matches CORBA semantics is to throw org.omg.CORBA.UNKNOWN, carrying the id in the message, right after the last id check inside the flagged branch. That keeps the normal path untouched.

The same gap appears in the sibling stubs: the HeartBeat, OAM, event notification, service agreement and discovery stubs. I'll apply the same throw to each of them, and any comments that described the old fallthrough need rewording. The UNKNOWN should probably then go through the existing exception handling, so that the ServantObjectExt is told about an exceptional ending. That path still needs a look. A test should make a collocated servant raise an undeclared user exception and check that the caller receives UNKNOWN and that normalCompletion is not called.